When the staging panel switches to another project, the tree draws the new root while it still thinks the old project is shown, so the new root can render wrongly. Other parts of the app also need to select a situation in the tree without firing selection notifications back.

The method that shows a project calls treeModel.setRoot(new ProjectNode(project)) before it assigns shownProject. The new comment says that rendering the new root reads shownProject. So when setRoot makes the tree repaint, the renderer probably sees the previous project, or null, and not the one being shown. Moving the assignment ahead of setRoot fixes that. It all still runs inside the silent = true block, so listeners should stay quiet either way. The null-project case still sets the root and skips the expansion. A test should check that the root is rendered for the new project on the first paint.

setSelectedSituation always calls select(path, false). Callers that change the selection in code, probably in response to an outside event, would then loop back through the listeners. I'll add an overload that takes a silently flag and passes it on to select. The old signature delegates with false, so existing callers behave as before. The callers that need the silent form live elsewhere and still need updating. A test should confirm that a silent selection expands the stage and selects the node without notifying listeners.